The ride search screen misbehaves when searches do not come back cleanly. If the server answers with an error, a failure status or nothing at all, the screen can stay in its loading state instead of showing the "no cabs" message. A pull-to-refresh that finds no cars can leave the spinner turning and the old cars listed. Choosing a provider and a car type together on Sort & filter shows all of that provider's cars instead of only that type. Riders should always see a finished, accurate result, and tests should pin each case down.

Right now `handleSearchResponse` reads `searchCarsResponse.status` without checking for null. It only bumps `apiCounter` when the status is "success". When the reply is missing, the callback just hides `progressBar2`. The Retrofit `failure` path bumps `apiCounter` on its own and never reaches the block at the end of `handleSearchResponse`. That block checks `apiCounter == LandingBaseActivity.priorityCallCount` and re-enables `swipeRefresh`. So a reply with another status, or no reply, never counts. The counter can fall short of `priorityCallCount`, and pull-to-refresh stays disabled. A failure that happens to be the last call counts, but nothing runs the finishing work.

I want every call to end in one place. Both the missing-reply branch and `failure` should call `handleSearchResponse(null)`. That method should count first and only then check for a successful status. I prefer this to adding more counter bumps in each callback. The comment on `apiCounter` already calls it a count of finished calls, and one path keeps that true. The finishing block also has to stop the spinner with `setRefreshing(false)` and hide `moreProgressBar`. When `carList` is empty, it should call `refreshCabList()` so a refresh with no cars clears the old rows.

Sort & filter has a separate bug. In `applyFilters`, a non-empty `selectedProviders` adds every ride of those providers and never looks at `selectedCarTypes`. A ride from a selected provider should go on to the car type check whenever car types are selected too. Other rides should keep today's path. In the adapters, `CarListAdapter` should blank the minutes while the time is still loading. `CarsAdapter` should keep the time layout hidden for "-" even when `hideTime` is false.

In the test class, three steps get repeated, so I'll make them helpers. One builds the Ride Later intent for a number of minutes ahead and sets `priorityCallCount` to the size of `priorityServiceList`, as the home screen would. One does a pull: it sets refreshing to true the way a real pull does, then calls the listener through reflection on `mListener`. One ticks the Sort & filter rows whose `tv_type` matches the given names, taps done and hands the result back. The existing Ride Later and filter tests then shrink to these calls.

New tests should pin these cases. A Ride Later search 130 minutes ahead, where every provider accepts bookings, should still ask all six providers after a refresh and end with the spinner stopped. A refresh answered with an empty list should stop the spinner, re-enable the swipe, empty the list and show `img_saerch_cab`. A loop over a 500 response, a 200 with status "failure" and a 200 with "null" should each show `no_cabs_found2`. Ola plus Prime on Sort & filter should leave only Prime cars. An Uber car with an empty `min_dist` should be priced from `amount_min`/`amount_max`, so the fare is 120 or 132. That last one probably works already, given the comment on services 1 and 7, but it deserves a test.

Some edge cases need a look. A refresh that lands while `distanceApiFailed` is set still goes through the repricing branch, and that should stay. If `carList` is empty and repricing also runs, `refreshCabList` runs twice, which does no harm. The null-reply loop reuses one backend answer per pass, so each pass must open a fresh screen. I also need to confirm that `openRideScreen` waits for the no-cabs image, or the text check will race.